The left-hand menu in the main activity has a cache entry, and its behaviour is not covered by any test. We want a test that confirms the menu shows how much disk the image cache currently takes, in megabytes, and that tapping clear-cache deletes the cached files and updates the shown size to zero. Without it, a regression in this user-visible feature would go unnoticed.

The existing tests in this test class start the activity with the start helper and check menu and back-press behaviour, but nothing covers the cache entry in the left menu. The tv_cache text and the lay_left_menu_clear_cache click are probably driven by the size of Constants.IMG_CACHE_DIR, but I still need to confirm how that size is computed and formatted. I want a test that writes a real file into that directory before the activity starts, so the menu reads a known size. Then it clicks the clear button and checks that both the file and the label change.

I'll create the parent directories first, since the cache directory may not exist in the test environment. I'll size the file at 1.5 MB so the test checks the formatting with a decimal, expecting "1.5MB". After the clear I expect "0MB". That exact text, with no decimal, is a formatting detail I should check against the real size formatter. I'll use java.nio.file.Files to write the bytes, which needs a Java 7+ test runtime. If the clear runs in the background, the assertions may need the scheduler flushed, so that is worth checking too.